The task-details tests always pass, even when the sign-up button could not actually be reached. They call performClick on ll_result_tip directly, so a tap fires whether or not the control is shown on screen. The page has no scroll. On a small screen its button gets squeezed away, yet the tests stay green. Interaction tests should only press a control a real user could see and tap. They should run on a realistic phone screen, and the other tests that fire clicks on rows and layouts should be held to the same rule.

Right now the three task-details tests open TaskDetailsActivity (directly, or through FwpTests.fromTaskHall for the banned worker). Each one then calls performClick on R.id.ll_result_tip. performClick doesn't care about visibility or layout: the click handler runs even when the view is hidden, has zero size, or sits off screen. The tests therefore prove that the handler works. They do not prove that a worker can reach the "立即报名" button. This page has no scroll container, so on a short screen its content can push the button out of view, and nothing would notice.

My plan is to route these taps through a helper in AppTests, tapShown. I expect it to refuse or fail when the view isn't actually shown before it clicks. The neighbouring tests for feedback, authority and profit get the same helper, so the check lives in one place and is not repeated in each test. To make the check meaningful, the test class needs a fixed device. I'm adding a Robolectric @Config with qualifiers "+w360dp-h640dp-xxhdpi", which is the 1080x1920 phone. The comment on that line says why: this page doesn't scroll, and a smaller default screen would squeeze the button away. I'm choosing a realistic screen rather than bending the layout to fit whatever small default Robolectric uses.

For RecyclerView rows, the old TrainingMyTests.row probably hands back a view before layout has happened. In those tests I'll first wait until findViewHolderForAdapterPosition(0) returns non-null, then tap inside its itemView. That way the row exists on screen before tapShown checks it. In the grant-detail case, that wait goes into the existing item-count condition. Other performClick calls, such as ll_submit, ll_education and the upload images, stay as they are for now. They may deserve the same treatment later.

The assertions themselves don't change. After a successful tap, a dialog shows and T1001 joins the worker's applied list. A clash on T1003 shows the "同时段" refusal. The banned worker gets the disabled-account toast. What the new setup pins down is that ll_result_tip is visible and laid out on a 360x640dp screen. If the layout regresses and pushes the button off, these tests fail instead of quietly passing.